The event message classes no longer build against our shared protobuf runtime. That runtime now lives under `com.appbrain.proto`, and its builder types and override names have been tidied up. This file still imports from the old `com.appbrain.protobuf` package and still overrides methods by their old names and signatures, so the event module fails to compile. That blocks every build that includes event reporting.

I want the file brought in line with the current runtime API, the same way the crypto and other event message files already have been. Parsing, serialization and builder behaviour must not change.

Right now every runtime type here (`AbstractMessageLite`, `AbstractParser`, `AlertParseException`, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `MessageLite`, `MessageLiteOrBuilder`, `Parser`, `UninitializedMessageException`) is imported from `com.appbrain.protobuf`. The neighbouring generated files, `CryptoMessages` and `Events`, now import the same kinds of types from `com.appbrain.proto`. So the first and most obvious break is the package. The class names themselves line up, including `AlertParseException`, which the crypto file already uses under the new package. That means the imports only need their package prefix changed.

The package move is not the whole story, because the runtime's nested type names shifted too. Each builder here overrides `cloneAbstractBuilder()` and declares its return type as `AbstractMessageLite.AbstractMessageLiteBuilder`. `Events2` overrides the same `cloneAbstractBuilder()` with a return type of `AbstractMessageLite.Builder`, so that is the name the runtime exposes now. The method name already matches, so only the return type changes for `BundleContainer`, `Entry`, `Bundle`, the two following message classes and `Request`. Each still returns `copy()`, which is covariant, so the body stays the same.

Next is the message-side override. Each message class overrides `toBuilder()` returning `MessageLite.Builder`, and `Request` narrows it to `RequestBuilder`. The runtime's `MessageLite` probably declares this method as `toMessageBuilder()` now. I'll confirm that against the interface before renaming all six overrides, because a wrong name fails only as a missing override. The `@Override` annotations will catch it at compile time. I'll keep each body as it is (`new ...Builder().mergeFrom(this)` or `newBuilder().mergeFrom(...)`), and keep `RequestBuilder` as the covariant return on `Request`.

One spot in `Request`'s parsing loop declares `Events.AdEvent.AdEventBuilder subBuilder = null` for the nested ad-event field. The `Events` file has been moved to the new runtime, and its builder is probably exposed as `Events.AdEvent.Builder` now. I'll check that class before changing the local's type. It is just a declared type, so the merge-from-existing logic around it is not touched.

The alternative would be a compatibility shim: keep a `com.appbrain.protobuf` package with forwarding classes, or leave deprecated old-named methods on the runtime. I'd rather not. The other generated files have already been migrated directly. A shim would leave two names for every runtime type, and the old builder names would still be overridden in some places and not others. That leads to silent mismatches where an override stops overriding. A direct rename keeps `@Override` doing its job.

Edge cases are few, since nothing on the wire changes. Tags, field numbers, bitfields and the unknown-field handling stay exactly as they are. The things to watch are callers elsewhere that call `toBuilder()` on these messages, or that name the old builder types. They need a search and update, or they'll break next. For testing I want round-trip coverage: build each of `BundleContainer`, `Entry`, `Bundle`, `Request` and the remaining message classes, serialize, parse back through `PARSER`, and compare fields. I also want to check that `toMessageBuilder().build()` reproduces an equal message. A `Request` carrying a nested `AdEvent` should exercise the sub-builder merge path, including the case where the same field appears twice on the wire so the merge branch runs.